In the wallet screen, tapping the withdraw button (tv_withdraw) opens the wallet details page in mode 0, the same page as the money-have entry. That page's red-packet withdrawal can't withdraw commission. Tapping withdraw should open the actual withdrawal screen, where the commission and reward are withdrawn by their bills.

Right now the click handler in NewWalletActivity sends tv_withdraw to WalletDetailsActivity.launcherActivity with 0 and walletMoney. That is the same target as ll_money_have. In that details form the red-packet withdrawal draws on the balance beside the commission, so a user trying to withdraw commission gets "可提现金额不足". The presenter already has jumpToWithDraw, which leads to the withdrawal screen (NewTakeCaseActivity) that withdraws commission by its bill. Calling presenter.jumpToWithDraw() from tv_withdraw is simpler than building that intent in the activity. I should probably check that it fetches the wallet data it needs itself. The comment also needs rewording so it no longer lumps tv_withdraw in with the mode-0 entries.

The existing WalletJobsTest clicks tv_withdraw to reach the red-packet form, so that step has to switch to ll_money_have. The later part of the test builds the NewTakeCaseActivity intent by hand. It should instead click tv_withdraw and use the next started activity, which pins down that 提现 really opens the bill-based withdrawal screen.